Leaving the Messages tab and coming back leaves more than one message list following the chat. Each earlier list stays hooked to dialog changes after its view is gone, so it keeps reacting to a view that no longer exists. Only the list on screen should follow the chat, and a new message should show in it once with the right unread count.

Today MessageListPresenter adds itself to QBDialogsManager's managingDialogsCallbackListeners inside registerQbChatListeners on every init, and nothing ever removes it. The fragment already handles its two broadcast receivers per view: it registers them in onCreateView and unregisters them in onDestroyView. The dialog callback gets no such handling, so a presenter whose view was destroyed by a tab switch stays in the manager's set. It keeps getting dialog changes and keeps itself reachable. The chat listeners are the app's shared ones, which each manager keeps once, so they are probably not the leak. The callback holds the presenter, so it is.

I'll tie the callback to the view's lifetime, the same way as the receivers. That needs a remove method on QBDialogsManager and a pair of presenter methods that the fragment calls next to the receiver calls. I'll leave the add in init alone. The listener collection looks like a set, so adding the same presenter again should not double it, and removing one that isn't there does nothing. The test should go Messages, Feeds, Messages, then send a message. It should check that the message shows, that the unread count reads 2, and that exactly one callback is left in the manager.